The clock-direction checks in DateSamples (checkClockDirection, verifyClockDirection, compareClockTicks, inspectClockDrift) call System.currentTimeMillis() again in each test of the if/else-if chain. The "less than" test and the "equal" test can therefore judge two different readings. As a result the method can print the "moving forward" message even when the single comparison it meant to make would have said "stood still". Each check should take one new reading and classify that reading alone. The same pattern appears in many sibling classes, and they should be fixed the same way.

Right now each of these methods stores a first reading in then. Each branch condition then makes its own call to System.currentTimeMillis(). If the clock ticks between the `<` test and the `==` test, the second test sees a later value than the first. Here is the concrete failure: the first new reading equals then, so the `<` test fails. The clock then advances before the `==` test, so the code falls through to "Ok, time still moving forward". The output does not describe any one reading. The comment in checkClockDirection even admits that the branches do not all see the same time.

The fix is to read the clock once into a local now and compare now against then in both tests. I considered using System.nanoTime() or restructuring the chain, but that would change what the method measures. The intent is only that one sample drives all three outcomes, so a single local is the smallest honest change. The three printed messages and the branch order stay as they are. The comment in checkClockDirection has to be rewritten so it no longer says each test takes a new reading.

The same duplicated pattern appears in many other classes: ExceptionProbe, ThrowHelper, LoopTicker, the various Activity classes and others. They get the identical treatment, and any remaining copies still need a look. A test could substitute a clock source that returns a scripted sequence and assert that exactly one read happens after then, so an equal reading prints "Time stood still!".